The `run` method of `ConfigurePeripheralTask` is hard to read and review. Its local variables have opaque names that say nothing about what they hold: the decoded serial, the six bytes taken from it, the device id read from the peripheral cache, the register index, and the payload built nibble by nibble. The inline comments even refer to these unclear names. I want the method to read clearly, so that anyone checking the configuration frame can follow it. The bytes sent to the peripheral, and when the error branch is taken, must stay exactly as they are today.

The method decodes the hex serial from `widiSettings.getSn()` into a byte array, or null if there is no serial. If the result is exactly 8 bytes, it copies the first 6 into a new 6-byte array. If that array is non-null and non-empty, it reads a cached number for the current peripheral's address and narrows it to a byte. It computes `configIndex + 7` as the register. It then builds a payload: the register byte, a count byte equal to the array length, and then each of the six bytes from last to first, split into low nibble then high nibble. The result goes to `FrameCodec.buildMessage` with `WRITE_REGISTER`.

The logic works, but the names are `bArr`, `bArr2`, `bArr3`, `i3`, `byteValue` and `length`. The comments have to explain what each one means, and they name `bArr2` directly. One extra alias also adds noise: `copyOf2` is created and then immediately assigned to `bArr3`. I plan to rename each variable to what it holds: `serial`, `mac`, `deviceId`, `register`, `count` and `payload`. I'll drop the alias so the first grown array is the payload from the start. The comment that names `bArr2` gets updated to the new name so it stays accurate.

I'm deliberately not restructuring the byte building. Replacing the repeated `Arrays.copyOf` growth with a buffer, or pulling the nibble encoding into a helper, would read better. But each of those is a behaviour change that needs its own verification. Keeping this purely a rename means every byte, every null check and every `Intrinsics` call stays identical and the review is trivial. The `"values"` label passed to `checkNotNullParameter` stays unchanged as well. The throw-away intermediates `copyOf` and `copyOf3` and the `length2`, `length4` and `length5` indices keep their names. They are short-lived and clear enough in context.

There is one scoping detail. The second copy loop can reuse `i` as its counter, because the first zero-fill loop's `i` is scoped to that loop. The edge cases stay the same because no condition or expression changes, only identifiers. A null serial or one that doesn't decode to 8 bytes leaves the mac null and takes the error branch. Negative bytes are still masked to 0..15 after the sign-extending shift. A register above 255 still wraps when cast to a byte. A missing cache entry still fails at `checkNotNull`.

Nothing outside this method should need to change, since only locals are renamed. Callers of `run` and `FrameCodec.buildMessage` see the same arguments. It's still worth a quick search to confirm no comments elsewhere refer to these local names.

A test should pin down the exact output so the refactor can be seen to preserve behaviour. A serial whose first six bytes are `12 34 56 78 9A BC`, with `configIndex` 0, should produce a payload of 7, 6, then C, B, A, 9, 8, 7, 6, 5, 4, 3, 2, 1: fourteen bytes, with 14 passed as the length. The device id should come from the cache for the current address. A serial with the high bit set confirms the nibble masking. A null serial and one of the wrong length should both reach the error branch rather than building a frame.